A render snapshot does not keep the text of its display blocks, so the render cache cannot tell how much memory a snapshot holds. Every snapshot counts the same, however long its message. The cache needs each snapshot's rendered text, in display order, so it can weigh entries by size.

Today RenderSnapshot builds its display blocks in the constructor and computes flags such as hasVisibleContent and completed. It does not keep the concatenated block text, so anything that wants to measure a snapshot has to walk the display blocks again. I will build the text once at construction. I loop over the first size display blocks, cast each one to AndroidAssistantDisplayBlock, append its text when it is not null, and store the result in a public final char array, rendered. The cache then only reads rendered.length. Keeping a char array rather than a String matches the documented use, weighing by length. The cost is holding a second copy of the text.

Blocks with null text must add nothing, and a snapshot with no blocks gets an empty array. The cache's weigher probably still needs to be pointed at this field, and I should check that it happens. A test should show that rendered equals the block texts joined in order, that null texts are skipped, and that the length equals the sum of the non-null text lengths.